The events list activity keeps a field that only stores a reference to itself, plus a copied local of the server response, just to launch the event screen from a UI-thread callback. This clutter should go, with behaviour unchanged, matching the similar cleanups elsewhere.

Today `EtkinliklerActivity` assigns `glb = this` in onCreate. When the response's `durum` is not 0, it copies `response` into `final JSONObject vv` and, inside a `runOnUiThread` Runnable, builds an Intent for `EtkinlikActivity` with `vv.getString("eid")` and calls `glb.startActivity(i)`. Both aliases are redundant. Inside an anonymous Runnable, an unqualified `startActivity` already resolves to the enclosing activity, because Runnable has no such method. The callback can also capture `response` directly, as long as it is final or effectively final for the Java level in use. That still needs a look at the handler's signature before I drop `vv`.

I remove the `glb` field and its assignment, read `eid` from `response`, and call `startActivity` directly. Nothing else uses `glb`, so nothing else has to change. The behaviour to pin down stays the same: a `durum` of 0 shows the `aciklama` toast, otherwise `EtkinlikActivity` opens with the `Id` extra set to `eid`.